The project is moving from the Glide 3 API to Glide 4, and the timeline fragment still uses Glide 3 classes and call patterns for its top GIF. It will not compile against the new library. The fragment needs to keep showing the preloaded top GIF and the skinned GIF exactly as before. That includes refreshing the cached skin GIF when the file's modification time changes.

Right now the timeline fragment uses three Glide 3 pieces: a SimpleTarget<File> whose onResourceReady takes a GlideAnimation, a StringSignature keyed on the skin file's lastModified value, and the chain load(url).asGif(). With the Glide 4 dependency none of these resolve. The animation package is gone and replaced by request.transition.Transition. StringSignature has given way to ObjectKey. asGif now has to come before load, because RequestManager chooses the resource type first in Glide 4.

The fix is a direct port. I keep the modifyTime string as the signature key inside an ObjectKey, so cache invalidation still follows file changes. I also keep the parameter name glideAnimation, which keeps the callback body untouched. GlideUtils, ChatListAdapter and StickerHistoryAdapter are being ported the same way. loadPreLoadedImage still takes a SimpleTarget<File>, so only the override signature changes here. Other uses in this fragment outside these spots still need a look. To check it, build against Glide 4, then confirm that editing the skin file changes its lastModified and causes the skin GIF to reload instead of coming from cache.